The image request classes still call our own helper packages (util.Checks, util.Objects and imaging.ImageLoadCallback). Point them at the equivalent Google Play Services internals so that the code builds against the same library the rest of the image loader uses. Argument checks and equality behaviour must stay exactly as they are.

ImageRequest reaches into local helper packages. loadPlaceholder takes an imaging.ImageLoadCallback, and loadBitmap null-checks the bitmap through util.Checks.checkNotNull before wrapping it in a BitmapDrawable. WeakImageRequest uses the same checker on its listener, and it uses util.Objects for equals and hashCode. I am moving these calls to the Play Services equivalents. The checks go to common.internal.Preconditions.checkNotNull. The equality calls go to common.internal.Objects.equal and hashCode. The callback parameter becomes com.google.android.gms.internal.base.zam. That name is unclear, but it is the callback type the surrounding library expects. I am swapping the calls one for one and not writing new helpers, so the semantics stay the same.

The other callers of loadPlaceholder probably need to pass zam now, and that still needs a look. Any remaining util imports elsewhere should be checked too. Tests should confirm three things. A null bitmap or null listener still throws. Requests with the same live listener and key are equal and hash alike. Once a listener is collected, a request equals only itself.